The listen-and-write game misbehaves around its start and end. The first word is never heard, because it is requested before the speech engine is ready. When English voice data is missing, the offer to install it never appears. If the player presses back right after answering, a pending next-question task can still run against the closed database. After the activity is destroyed, the one-second timer keeps ticking. Finishing the quiz also leaves the speech engine and database open. The game should speak the first word, offer the install, and stop cleanly when it ends.

Today the activity runs a self-reposting timer: mUpdateTimeTask calls mHandler.postDelayed(mUpdateTimeTask, 1000) on every tick. Nothing ever removes it, so it keeps running after the screen is gone and keeps touching tvTimer and the score. After each answer, a fresh Handler posts a nextQuestionTimeTask. That task checks only questionNumber < 20 before calling generateNextQuestion. The "Finish quiz" listener records points and elapsed time. It then goes to GPSTask or straight to the end screen, and it leaves tts and db open.

The missing-language branch in onInit has two faults. It shows the install dialog only when isLanguageAvailable returns LANG_AVAILABLE, which is the opposite of the case it is meant for. And it calls builder.create() without show(), so even a matching case displays nothing. On success, onInit does nothing further, so the word that was meant to be read before the engine was up is never spoken.

For the timer, I'll add an onDestroy that calls mHandler.removeCallbacks(mUpdateTimeTask). I could add a stop flag inside the runnable instead, but removing the callback is simpler and ties the timer to the activity's lifetime. The next-question tasks run on throwaway handlers that nothing keeps a reference to. Rather than storing those handlers, I'll add !isFinishing() to the existing guard. By the time back has run, the database is closed (the back handling does that, per the comments I'm updating), so finishing is exactly the state in which generateNextQuestion must not run. The finish listener should shut down tts and close db, with a null check, before handing off. I also need to update the comments about the timer and the guard so they describe the new behaviour. On a successful init, I'll speak currentWord with QUEUE_FLUSH.

Edge cases: if the player answers the 20th question and taps finish, the guard already prevents a 21st question. The new check only adds protection for back presses during the delay. isFinishing also covers finishing for other reasons, which is fine. Speaking on init should happen only on the success path, not when the language is missing. The sibling game and learn screens share the same onInit pattern or the same handler and database handling, so they need the matching fixes. Any screens I haven't checked still need a look.

A test should cover these points. Pressing back inside the post-answer delay must not call generateNextQuestion or hit the closed database. After the activity is destroyed, the timer must stop updating. When the language reports missing data, the install dialog must actually show. After a successful init, currentWord must be spoken once. Tapping "Finish quiz" must shut tts down and close db before the end screen opens.